When the game delivers a paid order, its cached row should move to a final state so that neither the restore query nor the server re-check reports it again. This work should run in its own background task within the pay order package, and it should share PayManager's pay-event reporting rather than copying it. The pay manager should also use the auth listener from its current core package.

PayManager keeps reportPayEvent private. It skips an empty event or a null order and adds cache fields only when a cache model exists. Order handling is now being split out of PayManager into package-level tasks. One example is a Runnable that looks up the cached row by zeus order id and sets the purchase state to 3. Such tasks live in the same package and already reach into PayManager, for example through PayManager.tag. So I will make reportPayEvent package-private. It stays hidden outside the package but is reachable by these helpers, which avoids duplicating the reporting logic or adding a public wrapper.

AuthListenerManager has moved to com.zeus.core.impl.component.auth, so the import has to follow it. Other users of the old path probably need the same fix. A test should check that reportPayEvent still does nothing for an empty event or a null order. It should also check that it leaves out cache fields when the cache model is null.